The home screen's binding class uses field names that are cryptic or auto-generated, such as imageView8, pbHome, gContentOrders, rvSlides and tvAddressHome. It refers to the no-internet include as layoutNoInternet and reads the view model through mViewModel. Related binding classes are being moved to a new naming scheme, and the home binding no longer matches its base class or the rest of the code. Please bring the home binding's field references in line with the new names, so that it compiles against the updated base and reads consistently. Binding behaviour must stay exactly as it is.

HomeBindingImpl extends HomeFragmentBinding and refers to the views it receives by their field names. In the constructor it clears each tag. In executeBindings it attaches the two click callbacks, adds the spacing decorations, sets the visibilities and feeds the adapters. It also forwards lifecycle, invalidation, pending-binding checks and the view model to the no-internet include. The view model is stored in mViewModel, and both executeBindings and the click callback read it from there. The names in use (allBtn, btnAddOrders, emptyOrders, gContentOrders, imageView8, pbHome, rvAllOrders, rvPendingOrders, rvRecentOrders, rvSlides, tvAddressHome, layoutNoInternet) no longer line up with the renamed fields the base class probably exposes now. The sibling bindings for login and SSO are being moved to new names in the same way.

The work is a straight mapping from each old reference to its new field. allBtn becomes sortButton and btnAddOrders becomes addOrderButton. emptyOrders becomes emptyGroup and gContentOrders becomes contentGroup. imageView8 becomes avatarImage and pbHome becomes loadingProgress. rvAllOrders becomes ordersList, rvPendingOrders becomes pendingOrdersList, rvRecentOrders becomes recentOrdersList and rvSlides becomes historyList. tvAddressHome becomes titleText, and layoutNoInternet becomes noInternetLayout. The view-model backing field becomes viewModel, so setViewModel assigns this.viewModel. The local in executeBindings and the callback local both read this.viewModel explicitly, because the local is also called viewModel. The comment describing flag 12 should name noInternetLayout so the flag map still matches the code.

I am only renaming references, not regenerating or restructuring the class. The dirty-flag masks, the callback numbering and the order of operations all stay as they are. That keeps the risk of a behaviour change near zero, and it matches how the login and SSO bindings are being handled. A few new names read oddly against what they are bound to. historyList receives the slide adapter and the slides visibility, and recentOrdersList receives the shortcut adapter. Those are the names the base class is expected to use now. I keep each binding attached to the same underlying view as before rather than reinterpreting what the view is.

One edge case needs care. The class already forwards to a second include named noInternetLayout next to layoutNoInternet. Once layoutNoInternet is renamed, every forwarding call is made twice on the same field. This covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel and executeBindingsOn. The duplicated calls land on one object, so the include gets its view model set twice and executes its bindings twice per pass. I should check in the base class whether two distinct include fields still exist, or whether they now collapse into one. That check decides whether the duplicated forwarding is right or needs tidying.

Beyond this class, HomeFragmentBinding has to declare the new field names, and the layout IDs that feed them probably need to match. Any fragment code that reaches into the binding by the old names (pbHome, rvAllOrders, tvAddressHome and the rest) needs updating too. Those call sites still need a search across the project. The mViewModel field in the base class must also become viewModel, or the setter will not compile.

A test should check that after binding a HomeViewModel, each renamed view gets the same state as before. That means the loading indicator's visibility, the empty and content groups' visibility, the title text and the avatar image. It also means the order, status, shortcut and slide adapters end up on the same lists as before, and the sort and add-order buttons still fire callbacks 2 and 1. A small check should confirm that the no-internet include receives the view model and the lifecycle owner.